When a song is picked or shared from the primary storage volume, the path built from its document Uri should sit under the same storage root the rest of the app uses. Otherwise opened songs land somewhere the app and its tests don't recognise.

Right now getStoragePath splits the document id on the first colon. For the "primary" volume it prefixes the relative part with Environment.getExternalStorageDirectory(), and for any other volume it uses "/storage/" plus the volume id. The rest of the app appears to resolve storage through App.sdFile; the new song-list tests create their Music folder under it, for example. So a file opened from another app can resolve to a directory that differs from where the app looks. I'll read the primary root from App.sdFile, which keeps one source of truth and lets a test redirect it. I'll also drop the Environment import.

Non-primary volumes keep "/storage/<id>". An empty relative part still returns the bare root. App.sdFile must be set before this runs, which probably holds once the App class has started, but I need to check that. A test should open a primary-volume Uri for a file under App.sdFile/Music. It should then confirm that the song added to the play list has that exact path.